The fragments that parse server responses use misleading local names: a JSONArray is called jsonObject, a Call is called user, a body string is called response1, and a Type is called personListType_sguesstion. Rename these so each name says what the variable holds, with no change in behaviour.

In this profile fragment's onResponse, the body string is stored in a local called response1. That reads like a numbered copy of the Retrofit response parameter rather than the text pulled from it. The other fragments have the same kind of problem. In the notification and questions fragments, a JSONArray is named jsonObject. In the applied fragment, the Call is named user and the TypeToken type is named personListType_sguesstion. None of this is a bug, but it makes the ACK-at-index-0, payload-at-index-1 parsing harder to follow.

I'm only renaming, not restructuring the parsing into a shared helper. The fragments do not all pull index 1 the same way: sometimes it is a JSONArray, sometimes an object with lstQuestions. So a pure rename is the low-risk step. Here response1 becomes responseText, including in the comment that explains the null-body path, which still falls through to the catch. Every use inside each try block has to change together so nothing is left pointing at an old name. No new test is needed beyond checking that it compiles and the screens still load as before.